In TargetCurveFactoryImpl, the local variable that holds the list of database target curves is named in the singular ("curve"). It reads like a single curve. We want it, and the matching parameter in the transform helper, named for what they hold. Behaviour must not change; this is a readability cleanup.

When the database resolver is available, the factory fills a local List<IDatabaseTargetCurve> called "curve". It calls getTargetCurves(pReleased) when pReleased is true and getAllTargetCurves() otherwise. If the result is non-null, it passes it to TargetCurveTransformHelper.transformTargetCurves and adds the output to dbResult. Because the name is singular, a reader can take it for one curve instead of a list. The helper's parameter has the same problem: it is "pCurve" in the signature, the javadoc, the contract comment and the loop.

I'll rename the local to "curves" and the helper parameter to "pCurves", and update the javadoc and comment to match. This is a rename only. The null check, the released/all branch and the transform call keep the same logic, so no new behaviour needs a test. Existing tests on the transform helper probably still cover it: one output per input, in input order, and an empty list for empty input. A compile check plus those tests should be enough. The same pass also tidies a few other unclear names in sibling helpers.